On the store count screen, when I switch to a store whose item list comes back empty or null, the rows from the store I picked before stay on screen. Worse, pressing confirm can send a save for the new store that still carries the old store's item types. The screen should clear the previous store's rows, show zero for the shown total, and save only for the new store. If the new store's list request fails, the screen should still show that store, just with no rows.

StoreManagementActivity loads the base data, then reacts to a RestInfoEvent carrying a store id and name by fetching that store's item types and building rows from the list. My guess is that it only rebuilds rows when a non-empty list arrives. If so, a null body or an error envelope leaves the earlier rows and their ycl total in place, and the next save is built from that stale data. I still need to check the exact branch in the activity. Whatever the code does now, the behavior I want to fix is the visible one: the screen and the saved body have to match the store last chosen.

I'll pin this down with a test in StoreManagementTest instead of relying on manual checks. The backend first returns one row, typeId 2 named 碗, for store 4. Then it is switched to return null, and store 5 is chosen. For that state the test waits for "二号店" to appear and asserts that tv_ycl reads "0". It then clicks tv_sure and checks that the POST body contains "resId":5 and does not contain "typeId":2. That shows the old row is gone from the request and not just hidden. Because no row text changes in this case, I wait on the store name. Finally the backend returns a failed envelope, code 1 with msg 门店不存在, and the test checks that "三号店" still shows. That covers the error path, where the screen should take the new store rather than stay on the old one.

If the test fails, the fix probably belongs in the activity's handling of an empty or failed types response. There it should reset the rows and total and still set the new store's id and name. I'll look at that code once the test shows which of these two cases breaks.